On the group-buy join detail screen, the share count box shows 1 when the screen opens. Pressing + should count on from that 1 to 2, and the total should read 2份*1.0元=2.0元. The test never checks this first step, so a wrong starting count could go unnoticed.

The test for the join detail screen starts checking the count only after it types "2" into editTextNum. It then taps + through LoginSteps.tap and expects 3份*1.0元=3.0元. Nothing covers the first + after the screen opens. If the counter behind + starts from something other than the 1 the box shows, the first tap gives a wrong total. An empty value would do that, or a separate field that is never set from the box. The user would see this and no test would fail. I still need to look at how the activity sets up editTextNum and its + handler.

I am adding a step right after the share toast check. It touches "+" with LiveScreens.touch and asserts heMaiMoney reads 2份*1.0元=2.0元. LiveScreens.touch probably finds the word on screen and touches it as a user would, so + also has to be visible and reachable. Two of the other updated tests make the same move away from performClick. The existing later step stays: typing 2 and pressing + must give 3. Together the two steps show that + always counts from what the box holds, not from a private counter. If the first assertion fails, the activity's initial count or its + handling needs fixing.